Several lifecycle hooks in the activity hierarchy carry a stray "2" suffix: handleDevicesLost2, closeNowPlayingUIIfNeeded2, showReconnectingDialog2 and hideReconnectingDialog2. Their log messages and comments already use the plain names, so logs, comments and method names disagree, and a subclass author can guess the wrong name and not override anything. The hooks should carry their plain names throughout the activity hierarchy, with no change in behaviour.

In this activity, handleDevicesLost2 logs "handleDevicesLost()". closeNowPlayingUIIfNeeded2 logs "closeNowPlayingUIIfNeeded()" and is called from onResume when the music-service check is met, and that trace message already uses the plain name. A comment in resetUIBackToMainMenuAndShowWifiLostOrNetworkChangedDialog also points at handleDevicesLost2. So outside the log and trace messages, the suffix shows up only in the identifiers and that one comment. I'll rename the methods here, the onResume call site and that comment. The base declaration of handleDevicesLost, and probably of the reconnecting-dialog hooks, sits in PlayFiPlayerAppCompatActivity. Those have to be renamed together with this file, or the @Override annotations stop compiling.

A rename of an overridable method is only safe if every override moves with it. Otherwise a subclass method that still ends in 2 quietly stops being called. For closeNowPlayingUIIfNeeded, that means KKBox, Dlna, MediaBrowser, Rhapsody, Dropbox, QQMusic, TuneIn, Juke, Amazon, Vtuner, Pandora, Tidal, IHeartRadio, Qobuz and BeatsMusic each update both the signature and the super call. ModularAppCompatActivity renames handleDevicesLost and the two reconnecting-dialog hooks. The @Override annotations let the compiler catch any override I miss. I still need to search the project for references made through reflection, in strings or in other modules. Leaving the old names in place as delegating aliases would keep the confusion, so I'm not doing that. The check that matters: onResume, when its condition holds, still reaches each subclass's override, and each override still runs the base logging before sending any broadcast of its own.